Localised strings are fetched through ResourceUtils.getString5, a name that says nothing about what the method does. Callers across the SDK should use one clearly named string lookup instead, so the code reads plainly and new callers pick the obvious method.

In PayQueryCallback, the query-failure path falls back to "super_pay_failed" through ResourceUtils.getString5 when the ErrorInfo message is empty. The invalid-product path builds its message from "super_product_invalid" the same way. The numeric suffix is unclear and suggests there are several variants. The same call shows up in SuperSdkManager, PayConfigCallback, AgeVerifyManager, BaseActivity.getStringRes, SDKUtils and CommonWebViewClient. I want every caller on a single plain getString(context, name) so the API is obvious.

This is a rename with no change in behaviour. Keys, the empty-message fallback, the in-place setErrorMsg, and the debug-only "(productId)" suffix all stay as they are. Changing only the callers here is not enough. ResourceUtils itself probably needs the method renamed or a getString overload that returns the same value, and I still need to check how it handles a missing key. Any other getString5 callers in unseen files must move too, or the build breaks. Siblings such as getDrawable3 stay as they are for now. The compiler is the real check. A test could confirm that getString returns the expected localised text for a known key.